Screen-settling checks in the UI tests accept a screen once its texts repeat and number more than three. On ride history, that is already true with just the title and three tabs showing, before the server's rows arrive. Tests then read chrome instead of data and turn flaky. Each caller should be able to say how many texts count as settled.

Right now settledTexts idles the main looper, collects the text of every semantics node, and returns once two reads in a row match and there are more than three texts. It gives up after 40 tries. That fixed three suits the booking sheet. On the history screen, though, the title plus three tabs already make more than three texts, so the helper returns before any ride row comes in. That is why the row picked by PairingTest's `.last()` can be a tab.

I'll make the threshold a parameter, atLeast, with a default of 3, and keep the strict "more than" comparison. Existing callers keep their behaviour. RideHistoryTest and the row lookup in PairingTest pass 4. nodes stays the trailing lambda, so the other calls in PairingTest that pass the function value have to name it (nodes = …). I'm adding a parameter rather than having callers wait for a specific text, because some callers don't know the row text in advance.